In Screen1 there are two gaps. First, when the user returns to the main panel from the second panel, the main panel and the ad banner come back, but the bar that holds Button6 stays hidden, so that control is missing until the app restarts. Returning should bring back everything the main panel normally shows. Second, the form's log hook does nothing, so messages sent to it never appear. When the form's debug switch is on, those messages should reach the Android log.

The back-handling branch checks whether VERTICAL_ARRANGEMENT2_SYM is visible. If it is, the branch shows VERTICAL_ARRANGEMENT1_SYM, hides the second panel, shows ADMOB_BANNER1_SYM, and sets the form background to BACKGROUND_COLOR_FOR_VA1. It never touches HORIZONTAL_ARRANGEMENT4_SYM, the bar that holds Button6. Whatever hid that bar on the way into the second panel, probably Button6's click handler, is therefore never undone. The fix is one more setAndCoerceProperty$Ex call that makes that arrangement visible, placed beside the banner call. The comment gets updated to mention the bar. I am leaving the VERTICAL_ARRANGEMENT3_SYM branch alone. I should still check whether that path hides the bar too, but nothing here tells me it does.

androidLogForm has an empty body, so every message passed to it is dropped. The form already has a debug flag, $Stdebug$Mnform$St. Logging only when that flag is not Boolean.FALSE keeps release builds quiet and mirrors the way the other checks in this class compare against Boolean.FALSE. I will use Log.i with the tag "Screen1" and String.valueOf(message), so a null or non-string argument does not throw. That needs an import of android.util.Log.

For tests, a Robolectric case should open the second panel, press back, and assert that Horizontal_Arrangement4 and the banner are visible again and Vertical_Arrangement1 is shown. The start-up test already asserts that Button6 sits inside Horizontal_Arrangement4, so the bar is the right thing to check. A logging test could set the debug flag, call androidLogForm, and look for the message in ShadowLog. With the flag off, nothing should be logged.